Shared-preference keys such as "user", "KEY_BANNER" and "KEY_QS_QUESTION_TYPES" are typed as raw string literals wherever they are read or written. If one copy is mistyped, the login token or cached data silently stops matching. Every site should use one shared definition of each key.

In SwitchProjectActivity, after the switch-project call returns, the new LoginToken is serialized with Gson and saved under the literal "user" before ChangeProjectEvent is posted. The same literal appears in SubmitSuccessActivity, SelectTypeActivity and MyFrag. Those last two also clear "KEY_QS_QUESTION_TYPES" on logout, and HomeFrag reads and writes "KEY_BANNER". Nothing ties these copies together. A typo in any one of them would write to a different entry than SpUtil.getToken probably reads, and no error would show. I am moving the keys into the existing Constants class in the utils package and referencing them from each call site, including this one. A wrapper method on SpUtil is the alternative, but that is a larger change.

The constant values have to stay byte-for-byte the same as today's strings ("user", "KEY_BANNER", "KEY_QS_QUESTION_TYPES"). Otherwise tokens and banners already stored on existing installs stop being found. I should also check that getToken inside SpUtil reads the same key and update it if it has its own literal. A test should save a token through this path and confirm that getToken returns it. It should also confirm that the stored values are unchanged.